The goods search screen and the category goods list keep their sort direction in a public property spelled `sorType`, which is a typo for `sortType`. Tests read it under that misspelled name. The search screen also uses unclear local names such as `k` and `response2`, and it casts response data that probably already has the right type. I want the spelling fixed to `sortType` on both screens and in the tests, and the local names made clearer. Sorting, searching and the fallback listing must behave exactly as they do now.

Both goods screens follow the same pattern. `sort` holds the field: 1 for integrated, 2 for sales, 3 for price, 4 for newest. A second nullable Int, `sorType`, holds the direction. It is null on the integrated tab, 2 on a tab's first tap, and 1 after a second tap on the same tab, and at that point the arrow turns through `changeTabView(..., false)`. The value is passed straight into `httpApi.selProducts`. The only problem is the name. It is public, and a UI test reads it when it checks for `sort == 1 && sorType == null` after tapping the integrated tab. So the typo has leaked out of the class.

I'll rename the property to `sortType` everywhere it appears. That covers the declaration and KDoc in the search activity, every branch of the click handlers on both screens, the argument to `selProducts`, and the assertion in the test. A rename that misses one code reference won't compile, so any reference I overlook will fail the build rather than slip through, though a missed mention in the KDoc would not. I'll keep the rename mechanical. The toggle conditions stay as they are, including the `cType` local and the `type` checks in the list activity. Folding the two activities' duplicated click logic into one helper is tempting, but it would mix a behavioural refactor into a naming fix.

In the search activity I'll rename the trimmed text from `k` to `query`, and the second request from `response2` to `fallbackResponse`. That second request is the unfiltered listing shown under the empty-state view when a keyword search comes back empty, and the new name says so. The empty-query branch still clears `keyword` and reloads without saving history. A non-empty query is still saved through `SearchHistoryStore.saveSearchHistory`. In the list activity the local `req` becomes `response`.

The `as List<GoodsBean>?` casts on `response.data` look redundant. They probably only produce unchecked-cast warnings, because `selProducts` likely already returns data typed as a list of `GoodsBean`. I still need to check the declared return type before I drop them. If `data` turns out to be `Any?` or a raw type, removing the casts will break compilation, and then I'll keep them. While I'm in the category search screen, I'll also drop the needless parentheses around `historyFragment` before `addSearchHistory`.

Behaviour should stay identical, so the existing test that taps the sort tabs is the right guard. It should still prove that newest sorts descending, and that returning to integrated leaves `sort` at 1 and `sortType` null. If I want to tighten it, the useful extra check is the toggle: tapping the same tab twice should move `sortType` from 2 to 1, and a third tap should bring it back to 2.